The string tables for month and weekday names in DateStringNames are private, so the calendar screens, converter and tests cannot read them directly. The sibling tables for app and wallpaper strings are private as well. The lists are also built through a helper, W1.k_2.V, whose name does not say what it does. That makes the class hard to read and ties it to a dependency nobody can explain. I want the Gregorian month, short weekday and full weekday lists readable from other code, built in an obvious way, and keeping their current order and contents.

DateStringNames has three private static final lists of Names: gregorianMonths, gregorianWeekdaysShort and gregorianWeekdays. Each Names entry holds the Polish, Slovak, Czech and Russian forms. The static block builds each list by passing a Names array to k_2.V from the W1 package. From the call site that looks like an array-to-list helper, but the name tells a reader nothing, and the import puts that unclear package into an i18n class. Because the fields are private, any code that wants a month or weekday name has to go through this class or copy the strings.

I'll build the lists with Kotlin's CollectionsKt.listOf over the same arrays. The project already uses Kotlin, and listOf states the intent directly. I prefer it to a JDK-only form such as Arrays.asList, which would also work, because it matches how the Kotlin callers build lists. Then I'll make the three fields public static final so Kotlin and Java callers can index them. The same visibility change applies to AppStringNames and WallpaperStringNames, whose Names fields are also private today. Other callers may reach these tables through accessors, so I still need to check those and decide whether to keep them or drop them.

The arrays keep their order and their literal strings. Months run January to December, so month m maps to index m - 1. Weekdays start on Monday, so ISO day d maps to index d - 1, and Sunday stays last. The short and long weekday lists keep the same order so one index serves both. The comment about INSTANCE being assigned before the lists are built still applies, because the assignment order in the static block does not change. Making the fields public exposes the list references, so callers should treat the lists as read-only. That now depends on what listOf returns, not on the old helper, and I should confirm that.

A test should check that gregorianMonths has twelve entries with January first, and that both weekday lists have seven entries with Monday first and Sunday last. It should also spot-check one language slot per list, so a swapped Slovak and Czech argument would be caught.